The shared-preferences file name and its keys ("sharedPrefs", "schemes", and the press-duration keys) are typed out as bare strings wherever schemes or settings are saved or read. A mistyped name would silently read or write the wrong entry. Each name should be defined once and used everywhere, so that saving and loading can never drift apart.

The scheme-saving routine in AddSchemeActivity opens the preferences file by the literal "sharedPrefs". It removes the "schemes" entry and then puts the serialized JSON list back under the same literal before calling apply(). MainActivity repeats these strings when exporting. It also uses "press_duration_c" and "press_duration_m" for the control and thematic durations. The risk is that these copies drift apart. Nothing checks that the reader and the writer agree. I will route every use through shared names: SHARED_PREFS, table_scheme, table_control_press_duration and table_thematic_press_duration. Both activities extend BaseActivity, so that is probably the natural place for them.

The names must keep exactly the old string values. If they don't, existing users' stored schemes and durations stop being found, because data saved under the old keys sits under different ones. I also need to check loadSchemes and any other reader for remaining literals. A test should save a scheme and read it back through the export path. It should also confirm that values written under the old literal keys still load.